The download list misbehaves in several ways. Finished items sometimes show no download time at all. Deleting a single item warns about losing a bookshelf book based on whatever happens to be selected, not on the item being deleted. An item with no url can inherit the url of an item handled earlier. Updating a folder's size fails to find its database row. I want finished items to show their time, delete warnings to match the item being deleted, each item to use only its own url, and folder records to be found and updated.

When a row is finished or in another non-downloading state, the binding hides stateText and fills downloadTime from createTime, but it never makes downloadTime visible. Other states probably hide it, and rows are recycled, so a finished row can reuse a view where the time is still hidden. I'll set downloadTime to VISIBLE in that branch so the view state doesn't depend on how the view was last used.

In deleteItem, the .txt warning always checks selectedItems, even when a single DownloadFileBean is passed in. A swipe or single delete can therefore warn, or stay silent, depending on an unrelated selection. I'll check listOf(data) when data is given and keep selectedItems when it is null, so the batch path still works as before.

In the loop that builds the bundle, url is assigned only when it.url is empty and the DB lookup by localPath succeeds, or from the item itself. If it isn't reset for each item, a failed lookup probably leaves the previous item's url in place. Clearing it to an empty string at the top of each pass is the smallest fix. I still need to check how later code treats an empty url. The folder-size update queries LocalPath against dir.absolutePath plus "/" plus dir.name, which adds the folder name twice and won't match a stored path. Matching dir.absolutePath directly should be right, but I should confirm that loadFiles stores folder paths in that form. Tests should cover a recycled finished row showing its time, a single .txt delete with a non-txt selection, two consecutive items where the second has no url and no DB match, and finding a folder row by its absolute path.